The screen test helpers cannot choose an entry on an option picker dialog. The new library ranking test needs to pick a classification, such as Science, from the picker's wheel and confirm it, then check which books the rankings show. Tests should be able to do this without poking at the dialog's views themselves.

Screens today gives tests a screen's texts with every row of its lists, the row that shows a text, and the screen it started. Its withText(Dialog, String) finds a view in a dialog by its text. Nothing drives a picker dialog, though. The ranking test clicks class_tag_tv, and that probably opens a dialog with a NumberPicker wheel and a confirm button. To test that the rankings follow the chosen classification, the test has to set the wheel and press confirm.

I'll add a small static pick(Dialog, int). It finds the NumberPicker under the dialog's decor view with ScreenText.find, sets the value to the entry index, and clicks the view that withText locates by the R.string.confirm text. I'm reusing withText so the button is found the same way other dialog helpers find theirs, not by an id that may differ between pickers.

The entry is the wheel's raw value. Callers must count from the picker's minimum: in the ranking picker, Science is the third entry, after All and Fiction. I still need to check that the picker's minimum value matches the index callers pass.

I'll also update the class comment so it lists picking an entry. A test should pin down that confirming a picked entry reloads the rankings with only that classification's books. For Science, that means no books.